Several parts of the QML type model are wrong. A versioned import such as "import MyModule 2.0" does not reliably find the module's "MyModule.2" folder when more than one QML folder is searched. Qt.size() is typed as returning a rect rather than a size. An inline "enum Mode { Fast, Slow }" lists its own name among its values. A JavaScript import alias such as Lib from "import "lib.js" as Lib" has no useful type. Completion and type checks in QML files should reflect the real modules, functions and enums, and the model test should pin all of this down.

In QmlImportDeclarationImpl, mainPath is built once from partsWithVersion before the loop over qmlDirs. The loop then looks up the qmltypes and qmldir files for each folder. Since mainPath is a mutable local, the body probably rewrites it to the unversioned path when the versioned lookup fails. Once that happens, every later folder is only tried without the version. The first folder can therefore decide the result for all the others, and a "MyModule.2" folder in a later path is never found. The fix is to reset mainPath at the top of each iteration so every folder is tried with the version first. This keeps the existing fallback and only limits it to the folder where it is reached, which is simpler than building a list of candidate paths up front.

The Qt object's "size" method gets otherBuiltinTypes.get("rect") as its return type. That is a copy-and-paste slip, because the parameters are width and height and the result should be the size type. There is already a SIZE_TYPE_NAME constant next to REAL_TYPE_NAME, so I use it instead of a literal string. That also removes the chance of another typo.

For enums, QmlElementDeclarationImpl collects as members every QmlElementReferenceExpressionImpl child of the enum element. The enum's name identifier is one of those children, so "Mode" ends up as a value of Mode. Excluding enumIdentifier from that filter is the smallest fix. Filtering by position would be more fragile, and the identifier has already been found a few lines earlier.

JavaScript import aliases need work in code I have not yet opened, probably in the reference typing and the import declaration. The alias should evaluate to a record of the top-level functions and variables of the .js file. For the test's lib.js, that means "add" and "version".

The test has to be made stricter in step with these fixes. The module fixture moves to "MyModule.2" and imports become "MyModule 2.0", so the versioned-folder path is exercised. I also add a builtins.qmltypes that exports "QtQml/QtObject 1.0", just as the module does. The component names were compared as a set before, which would hide a duplicate QtObject. I now compare a sorted list, so QtObject must appear exactly once, and I note that in a comment. After switching to the extra path, the expected list is also compared in sorted form.

The Qt check goes further than checking that a member exists. It looks up the "size" property signature, casts its type to JSFunctionType, and asserts that the return type text is "size". The references test gains a lib.js file with a function and a var, plus "x: Lib.add(1, 2)" in Main.qml. It asserts that the reference "Lib" has exactly the names "add" and "version", in that order, which fixes the ordering the record type produces. A new test opens "Item { enum Mode { Fast, Slow } }", takes the second declaration, and finds the implicit element named Mode among its properties. It asserts that its type's members are exactly Fast and Slow, so the enum's own name can no longer leak back into its values.